The "self_back" action in the video chat screen is wired to the wrong things. It is typed against unclear placeholder types instead of a dialog callback. It calls a generic navigate method when it should hang up. It branches on isSelfBack when the reason code should depend on whether this side started the call. Leaving the self-back confirmation should actually end the call with the correct reason code.

Today SelfBackAction implements an unclearly named function interface from ActionEvent to VoidResult. It reads videoChatManager off the activity and calls navigate(true, true, isSelfBack() ? 0 : 12, "self_back"). That means it navigates rather than ends the call, and it picks the code from the wrong flag. The activity now holds videoChatManager as a NavigationController. The action is meant to run from a MaterialDialog button, so it should be a kotlin Function1<MaterialDialog, Unit>. Returning null for Unit does not match how the other Function1 handlers are written here.

I'll switch the call to onUserHangup with the same two true flags and the same "self_back" tag. The 0 versus 12 choice will be keyed on isAutoStart(), and the comment will be corrected to say so. Whatever builds the confirmation dialog probably needs a look, since it must now pass this instance as its positive callback. A test should pin down that autoStart gives code 0 and that otherwise 12 reaches onUserHangup with "self_back".